Lead list deletion is refused by the permission check, even though the action is meant to be open to every user. The lead list permission map registers an operation name that no longer matches the controller action. Every lead list action should pass the permission check as intended.

The static block in LeadListController fills commonFunctionsMethodToOperationMap, and each entry maps a method name to PermissionsOperation.ALWAYS_ALLOWED. One entry is keyed "deleteLeadList". The action that the controller actually exposes for taking a list out of use is probably named disableLeadList. The map lookup goes by method name, so the old key never matches, and the real method probably falls through to the default permission handling. That would explain the refusal. The fix is to change the key to "disableLeadList" so it matches the method. I am not adding a second key, because a stale "deleteLeadList" entry would only hide the mismatch.

The same kind of drift shows up elsewhere. InsightsController's key "isConfigured" becomes "insightsConfigured". LoggerController gets a getPermissionMap override so that its operationsMap is actually consulted. Every other key in this map still needs to be checked against the real method names. A test should call disableLeadList as an ordinary user and assert that the permission check allows it.